The adapter that reads and writes `PinotZeroItemsSection` is named `CompositeMetricIdAdapter`. The name has no clear link to the type it handles, and it misleads anyone reading the section data adapters. Give it a name that matches `PinotZeroItemsSection`, with no change in behavior.

Right now `PinotSectionDataAdapters` calls `PinotZeroItemsSectionAdapters.CompositeMetricIdAdapter` in two places. One is in the read path: after `reader.rewind()`, it reads the zero-items fragment. The other is in the write path, when `value.pinotZeroItemsSection` is non-null. The adapter is an `Adapter<PinotZeroItemsSection>` that reads the "id" field into an object the caller has already opened. Its name suggests a metric identifier, but it handles a section, and why it was named that way is unclear. I'm renaming the object to `PinotZeroItemsSectionAdapter` so it follows the `EntityHolderAdapters.EntityHolderAdapter` naming pattern.

The rename changes the object declaration and both call sites here. Nothing else moves: the rewind, the null check, and the fragment write order stay as they are. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them so nothing is left pointing at the old name. A round-trip test should show that a zero-items section with an "id" still reads and writes the same as before.